The around-advice helpers in EditConfigAdapter use parameter names that do not say what the values are. The AspectLogging argument is called makeJP in every helper, which reads like the Factory.makeJP call instead of the logging aspect instance. The row position in onBindViewHolder and aroundBindViewHolder is a bare i, and the bind body counts entries with another i. Please rename these to descriptive names, so that reading the bind path and the advice signatures does not require tracing each value back to its call site. Behaviour must stay exactly the same.

Each around-advice helper in the adapter's companion takes the adapter, then the method's own arguments, then a JoinPoint, an AspectLogging instance, and a ProceedingJoinPoint. The AspectLogging parameter is named makeJP everywhere: aroundReadModifiedConfig, aroundModifiedConfig, aroundItemCount, the filter-list helper, the create-view-holder helper, aroundBindViewHolder, and the click helper in ToggleClickListener. The call sites pass AspectLogging.getInstance() into that slot, right after a value built with Factory.makeJP. The name describes the factory call, not the object, and that is the confusing part.

The bind path adds a second problem. onBindViewHolder receives the adapter position as i, passes it to Factory.makeJP through Conversions.intObject, and forwards it to aroundBindViewHolder, which also calls it i. bindViewHolderBody already calls it position. Inside bindViewHolderBody the loop counter over flags.entries is also named i. So one word means the row position in one function and the entry counter in the next.

The fix is renaming only. makeJP becomes aspectLogging in every helper signature. The bind parameter becomes position in both onBindViewHolder and aroundBindViewHolder, matching bindViewHolderBody. The loop counter becomes index, so the comparison reads position == index. I could go further and replace the iterator walk with an indexed lookup, but that would change behaviour the comments describe: the walk relies on the map keeping a stable iteration order. That belongs in a separate change. Adding a wrapper type for the advice parameters would also be more than this needs. Plain renames keep the change easy to review.

Because all these are parameters or locals, the renames are contained within each function, and the call sites pass arguments by position. Nothing outside the file needs to change for these parameters. One thing still needs a check: whether aspect or reflection code looks these helpers up by parameter name. Everything I can see passes arguments by position, so it is probably fine.

onBindViewHolder overrides a RecyclerView.Adapter method. Renaming the parameter of an override is legal in Kotlin, though the compiler may warn when the name differs from the supertype's. Using position likely matches the supertype's name and would quiet that warning rather than cause one. The null-handling and casts stay as they are: viewHolder!! and the Boolean cast on the flag value are untouched. So does the order of calls in aroundBindViewHolder, which runs the body first and then fetches the telemetry manager.

Tests need to pin down that behaviour is identical. Binding rows at each position should still show the key of the entry at that position in flags iteration order. The toggle should read modifiedConfigs first and fall back to the flag's default. A position past the last entry should still leave the holder's text and toggle unset, since the loop ends without a match. Item count, view-holder creation, and the toggle click path should behave exactly as before. Running the existing adapter tests, if any, plus a compile is the main check. I will also skim the remaining advice helpers for any leftover makeJP or bare i that this pass misses.